The selector in the vertical animated bar lands in the wrong spot. It is positioned from stale or zero child positions because it is computed before the children have been placed. On first display, or after a resize, it should sit centred on the first button, and description sizing should reflect current dimensions.

Right now the override of onMeasure calls super and then fills itemPositions from each button's getTop and getHeight, minus half of buttonSelector's height. It then reads descriptionSize from the first description's height plus its bottom margin, and snaps to buttons.get(0) with a zero duration. The problem is that getTop and getHeight reflect the previous layout pass, not the one being measured. On the very first measure they are probably zero, so the cached positions are wrong until a later measure happens to follow a layout. Moving this work into onLayout, after super.onLayout, means the children already have their final bounds when I read them.

The logic stays the same, only the hook changes. The comments need updating so they say "the layout pass just made" and "every layout pass". Every layout still snaps back to the first button without animation, which could reset a user's selection on any relayout. I keep that behaviour as it is. A test should check that after the first layout the selector's position for each button equals top + height/2 − selectorHeight/2 (for example, 100, 60 and 40 give 110). It should also check that descriptionSize matches the first description's height plus its bottom margin.